FilterKeysFragment, the bottom sheet for filtering keys, extends its generated Hilt base class, but its entry-point annotation does not say which base class that generated class should extend. Hilt processing needs that to build the class, and without it field injection into the sheet does not work. The sheet should build and be injected like other fragments.

FilterKeysFragment extends Hilt_FilterKeysFragment directly, passing its view-state and binding types and the layout. That is the pattern Hilt expects when the Gradle plugin does not rewrite the superclass. In that setup the annotation has to name the real base so the processor knows what Hilt_FilterKeysFragment extends. Here it is a bare @AndroidEntryPoint, so that link is missing and the fragment probably fails Hilt processing or gets no field injection. The fix is to name BaseBottomSheetDialogFragment in the annotation and import it. I am not switching to the plugin's bytecode rewrite, because that would touch every fragment and the build setup.

The same gap exists in the other feature fragments, so each one names its own base. Most use BaseFragment. PreviewOnlyDialogFragment uses BaseDialogFragment, and RenamePlaylistFragment uses BaseBottomSheetDialogFragment. A few import the bottom-sheet base under alias names, and the reason for those names is unclear. The generated base has to keep the two type parameters and the layout constructor argument, so the class header does not change. A test should check that the module compiles and that the @Inject fields of FilterKeysFragment are populated once it is attached.